ChargingStateListener, which reacts to the processor-monitoring toggle, still uses the retired app.watch.core.runtime.AppSettings and older PartVisibility and CpuInfo calls. The rest of the battery-monitor package now uses TimeStarterApp. Bring the listener in line so toggling monitoring saves the setting and starts or stops CPU monitoring as before.

Today onSettingChanged checks PartVisibility.isVisible on processor.monitoringState. When it is visible, it stores true through AppSettings.settings.setProcessorMonitoringEnabled and calls cpuInfo.startMonitoring. Otherwise it stores false and calls stopMonitoring. The sibling classes ProcessorPowerListener and ProcessorGroup are moving to TimeStarterApp.settings, PartVisibility.isOn, and CpuInfo's startWorkers and stopWorkers. If this listener stays on the old names it will probably no longer compile against them, and settings would be read and written through two different holders.

The fix keeps the same shape: swap the import for app.timestarter.TimeStarterApp, use PartVisibility.isOn, write through TimeStarterApp.settings, and call startWorkers or stopWorkers. The branch logic and the persist-then-start order stay the same. I leave the listener wiring in ProcessorGroup.update alone. A test should flip monitoringState on and off and check two things: that the saved flag follows the toggle, and that the CPU workers start or stop to match.